GetDeuPassState no longer compiles against the reorganised pass modules. The exception classes it catches have moved to new packages, and the pass-ref repository has renamed the method that lists stored pass refs. The onboarding DEU-pass lookup should build again and behave as before: first matching DEU ref, cache read first.

Right now GetDeuPassState imports InvalidPassDateException from parsing.PassResponseParser, and the incompatible-app, invalid-state, no-passes and forbidden exceptions from remote.PassRepository. It then calls getPassRefs(CACHE_FIRST) on passRefAwsDataSource and takes the first ref with isDeu. After the module reshuffle those paths are app.factory2.PassRepository and app.pass.remote.PassRepository, and the list call is getAllFavourites. RedeemDeuPass is being updated the same way, so I'm following its pattern.

I only change import paths and the one method name. The CACHE_FIRST fetcher stays. So does the firstOrNull on isDeu, which means only the first matching ref is checked, as the comment says. The missing-pass branch that logs a warning stays too. I should confirm that getAllFavourites returns the same pass-ref list and not a narrower set, or a DEU ref could stop being found. A test should pin down that the first DEU ref is picked and the no-pass path is still hit when no ref has isDeu.